When the sidebar is arranged as an arc, the computed peek amount for the handle is wrong. The arc angle comes out as NaN or nonsense for typical sizes, so the handle peeks an incorrect distance. The peek should follow the actual arc geometry for the given radius and item or available size.

The peek calculation in SidebarCalculator first derives the central angle `a` of a chord of length `xy` on a circle of radius `radius`. By the law of cosines, that angle is acos((xy² − r² − r²) / (−2r²)). The current code misplaces a parenthesis. It passes xy² − 2r² straight into Math.acos, which is almost always outside [−1, 1] and returns NaN. The division by −2r² has ended up inside the tan expression, as `a / (-2 * radius * radius) / 4`. So `b`, and therefore `peek`, comes out as garbage or NaN. `b.toInt()` then turns a NaN into 0.

I'll move the division into the acos argument, using −2.0 so the whole expression stays in Double, and leave tan taking a / 4 as intended. Rewriting the geometry with atan or asin is possible but unnecessary; this is just a precedence slip. One edge case remains. If `xy` exceeds 2·radius, the cosine argument drops below −1 and acos still returns NaN. A test should pin that for xy = r√2, `a` is π/2 and `b` equals xy/2·tan(π/8).